The player screen's helper functions are being collected into one Kotlin file, and callers like ChannelPlaybackStarter still point at the old PlayerScreenKt class. The effect must keep working against the new home. It should also stop using a raw Function2, so the build stays clean and nothing breaks.

Right now ChannelPlaybackStarter resets retryCount to 0. It then sets the loading flag with PlayerScreenKt.setLoading(isLoading, true) and calls PlayerScreenKt.startPlayback with the player, the UI states, the sources, the error state, the channel and 0. The helpers now sit in a file marked @file:JvmName("PlayerScreenComponents"), so the Java facade class carries that name. The static calls have to point at PlayerScreenComponents instead. The loading flag must still be set before startPlayback, as the comment says, and retryCounter must be left alone.

I keep the call arguments exactly as they are. That way only the owner class changes, not the behaviour. I could have kept the old facade name with a different JvmName, but the sibling effects like PlaybackRetryEffect and BoolFloatContent are moving to PlayerScreenComponents too, so this one follows them. I also give Function2 its type arguments <Object, Object, Object> to match PlaybackRetryEffect. A test should check that launching the effect leaves retryCount at 0 and the loading flag on, and that startPlayback is called with index 0.